When a horizontal swipe on a list row finishes, the swipe listener's end callback sometimes gets the wrong row position instead of the row that was swiped. It should always report the position the swipe started on, so callers can act on the right item.

In the default branch of the touch handling, when mTouchState is TOUCH_STATE_X, the code first lets mTouchView handle the event through onSwipe. It then checks isOpen and, if the menu did not stay open, runs some cleanup. Only after that does it call mOnSwipeListener.onSwipeEnd(mTouchPosition). That cleanup block probably clears mTouchView and resets mTouchPosition, though I still need to confirm what it does. If it does, the listener reads a position that no longer refers to the swiped row. The case most likely to hit this is a swipe released before the menu opens.

The simplest fix is to copy mTouchPosition into a local at the start of the branch, before anything can change it, and pass that copy to onSwipeEnd. I prefer this to moving the listener call ahead of the cleanup. Moving it would change when the callback fires relative to the view's close handling, and callers may depend on that order. The local only fixes the position value; the order and everything after it stay as they are. A test should swipe a row partway, release so the menu closes, and check that onSwipeEnd gets that row's index. It should also cover a swipe that leaves the menu open.